In the question list, tapping the checkbox of the answer that is already chosen unchecks it. No change is reported when that happens, so the screen and the recorded answer stop matching. The chosen answer should stay checked until the user picks a different one.

Right now the checkbox listener in QuestionItemAdapter logs every change but only forwards one when isChecked is true: it passes the item to listener.onCheck. Apart from the log line, an uncheck is ignored. A user can tap the current answer, watch it clear, and still have it recorded as selected. That stale state is the bug. I could also forward unchecks to the listener, but then callers would have to cope with "no answer", and the intent is single choice where a choice can only be replaced.

So on uncheck I compare select with item.getValue() using TextUtils.equals, which handles nulls, and put the box back to checked when it is the current selection. Calling setChecked(true) inside the listener fires it again with isChecked true, so onCheck probably runs again for the same item. I need to confirm that the receiver can handle a repeated call. Unchecks of boxes that are not the selection, for example when a different answer is picked, still pass through untouched. The TextUtils import and how select and item are set up in this method still need a look. A test should tap the selected box and check that it stays checked, and tap another option and check that it switches.